The result handler for GPSB onboarding no longer matches the reworked onboarding activity and provisioning view model. It still expects the old collar-connection launcher, the old "Next" button, the old fragment-replacement helper with its on/off screen, and the old provisioning state type. Because of this it will not build against the new screen. Every observer outcome should behave as before: the dialogs, the collar connection screen, the map marker and the progress dialog. After a failure result, the user should land on the exit status screen and have no way back into the flow.

This handler is one class that sits behind many observers in the onboarding activity. The `actionId` picks the branch, and `p1` is cast to whatever that branch expects. Today it declares itself as a raw `kotlin.jvm.functions.Function1` whose `invoke` returns `Any?`. Several branches end in `return Unit`. Branch 4 takes a thing name and launches the collar connection screen through `activity.permissionLauncher.launch(intent, null)`. The result branch 3 does the same on `Right`. On `Left`, it calls `BaseNavActivity.replaceFragment` with an `OnOffFragment` wrapped around an `OnOffParcelable(false)`, and passes three `false` flags and a `30`, whose meaning is unclear. Branch 6 enables `binding.btnNext` and places the marker. Branch 7 casts to `ProvisioningState`, dismisses the progress dialog, and shows it again only for `IdleState`.

The activity and the view model are being reworked around it, and that is what breaks this handler. The view model now publishes map state as `MapViewState`. The activity has a launcher meant for the collar screen, and its name, `collarLauncher`, says what it is for. The old `permissionLauncher` name was misleading. The layout's confirm button is now `btnPlaceTransmitter`, and the activity has its own `showFragment`. The failure screen becomes `StatusFragment` built from an `ExitViewType(false)`. The fix is to point each branch at the new members. I also want the KDoc to name `MapViewState` for id 7.

I am switching the supertype to the Kotlin function type `(Any?) -> Unit` with a `Unit`-returning `invoke`, instead of keeping the raw `Function1`. The raw form leaks an untyped return value. It also pulls in a JVM-level interface that Kotlin code should not implement directly, and `observeLiveData` only needs a callback taking one argument. The existing `return Unit` statements are still legal in a `Unit` function, so the control flow stays as it is. Both launches drop the explicit `null` options and use the single-argument `launch`. For the `Left` case, I prefer the activity's own `showFragment` over the static helper with its opaque flags. I still need to confirm that `showFragment` does not add the status screen to the back stack, because the intent is that there is no way back.

Branch 7 now compares against `IdleState.INSTANCE`. I should confirm that this is the same singleton the view model emits, since the comparison would otherwise never match. If it never matched, the progress dialog would stay dismissed while idle. Unmatched states still leave the dialog dismissed, and I keep that. Branch 4 still registers a fresh handler with id 4 on `wifiSubjectView`, so the next value launches the collar screen again. Passing the wrong type for an id still throws `ClassCastException`, as the KDoc says. In branch 6, `first` is still latitude and `second` is still longitude.

Other files have to agree with this one. The activity must expose `collarLauncher` as an `ActivityResultLauncher<Intent>`, along with `showFragment`, the renamed binding, `placeLocationMarker`, and `isBoundaryChanged`/`isEditingBoundaries()`. The view model must expose `wifiSubjectView` and emit `MapViewState`. The click listener is also moving to accessors. The dropped `OnOffFragment` and `BaseNavActivity` imports probably leave nothing else depending on them here.

A test should pin down several cases. Id 6 enables `btnPlaceTransmitter` and puts the marker at `LatLng(first, second)`. Id 7 with `IdleState.INSTANCE` dismisses the dialog and then shows it with `true`, while other unmatched states leave it dismissed. Id 3 with `Right` launches the collar intent, using the boundary flag from editing-or-changed. Id 3 with `Left` shows the status fragment for `ExitViewType(false)`.